The wish-result observer no longer builds against the current BillingDialogFragment. It asks that class for its fragment tag and sets its callback in ways the class does not offer from Java. The observer needs to use the real accessors, with the dialog's show-once behaviour and callback wiring unchanged.

After a successful wish, the observer cancels notification 101. If loginStatus is not lit up, it looks for a dialog under BillingDialogFragment's tag, creates one if none exists, attaches an OpenLightUpPageAction as its callback and shows it with showNow. The problem is how it reaches the class. It calls Companion.getFragmentTag() and assigns the callback field directly. BillingDialogFragment is a Kotlin class, so from Java its companion value probably appears as getTAG() and its callback property as setCallback(). I'll call those two accessors.

I could instead add @JvmField or @JvmStatic on the Kotlin side so the old calls would work. That would change another class for one caller, so I'll adapt this caller. Nothing else in this file changes. The same tag string still serves findFragmentByTag and showNow, so a later success finds the dialog already showing and doesn't add a second one. A test should pin exactly that: one dialog under the tag across repeated successes, and its callback set to OpenLightUpPageAction before it shows.